LoginActivity still uses older names that do not match the rest of the app. It imports MessageType from the old message package and logs analytics through Analytics.onEvent. Its CommonDialog listeners implement onForgetPassword, and it sets dialog text through setMessageText. The dialog, util and event classes are being moved to a shared set of names, so the screen needs to follow them. The goal is that the login screen builds against those names and behaves as before. Register and reset taps still log their events. Both dialogs still open the register or reset screen with the typed account.

Right now LoginActivity imports MessageType from com.renvivex.en.message. It logs "register_start" and "reset_start" through Analytics.onEvent. The register tips dialog gets an anonymous CommonDialog.CommonDialogListener whose onForgetPassword opens RegisterOrResetPasswordActivity in TYPE_REGISTER mode with accountInput.getContent(). The activity also overrides onForgetPassword itself, and that opens the reset screen. A comment says this is the confirm action of the password error dialog. That dialog's body text goes through setMessageText. Sibling screens are moving to the target names: Analytics.trackEvent, MessageType from com.renvivex.en.event, and CommonDialogListener with onConfirm and onCancel. This file has to move with them or it will fail to build.

The work is a rename in place. I point the import at com.renvivex.en.event.MessageType. Both analytics calls become trackEvent with the same event strings. setMessageText becomes setMessage. The two listener methods become onConfirm, so both dialogs' confirm paths still call the same activity. I also need to update the comment near passwordErrorDialog that still says confirming calls onForgetPassword. I'm not adding shims or keeping the old names beside the new ones. The point is to have one set of names, and a dual API would hide missed callers.

There are edge cases to check before I finish. The anonymous listener and the activity must both still override the interface method. If anything else in the file implements onServiceClosed or the old cancel name, it probably has to become onCancel too. That part of the file still needs a look. I also need to make sure every other caller of the old names across the project is updated, since other files are changing at the same time. A test should check a few things. Confirming the password error dialog starts the reset screen with the typed account. Confirming the tips dialog starts the register screen with the typed account. Tapping register or reset logs the same event names as before.